The event repository (RepositoryImpl2) depends on lifecycle types with unclear short names and calls single-letter methods on them. It also imports event list items, participants and the network callback from packages that no longer match the project layout. It should use the standard public androidx.lifecycle API and the current package locations. Every observable must keep today's behaviour: registration results, event details, notifications, participants, titles, event lists and network error reporting. The point is a class that builds cleanly, reads clearly, and shares the same error-stream type as the other repositories.

Right now RepositoryImpl2 imports a0_2, c0_2 and h0_2 from androidx.lifecycle and calls o, l and a on them. From how they are used, c0_2 is probably the mutable live data type: it is the type of the injected networkErrorLivaData and of the value built in observeRegistration. a0_2 behaves like a mediator, and h0_2.a takes a source LiveData plus a mapping function, which is the shape of Transformations.map. The names are unclear, and nothing else in the codebase should have to know them. The repository sitting next to this one, RepositoryImpl, is moving its error LiveData parameter to MutableLiveData<Error>. If this class kept c0_2<Error>, the two constructors would no longer take the same object type.

The mapping is mostly mechanical, but the two setter letters need care. o is used inside the Retrofit callback in observeRegistration and in the main-executor block elsewhere, so it probably corresponds to setValue. l is used for the error stream in onFetchFailed and for observeEventById, both of which can be reached off the main thread, so it probably corresponds to postValue. I keep that split instead of using postValue everywhere. Switching observeRegistration to postValue would defer its emission and change timing for observers that read the value right after the callback fires. For observeEventById I keep a MediatorLiveData with postValue, so a failed or empty request still publishes null under the existing @SuppressLint("NullSafeMutableLiveData").

Every h0_2.a call becomes Transformations.map with the same lambda. That covers observeEventDetails with its "yyyy-MM-dd'T'HH:mm:ss" pattern, observeAllEvents, observeEventList, observeEventAttendees, observeEvents, the anonymous Event2 mapper that returns null for a missing row, and both loadFromDb overrides. I don't want switchMap or any restructuring here, because the goal is identical behaviour on the public API. Any labelled returns inside these lambdas still need a look when the callee's name changes.

The other imports also have to follow the current layout. EventListItem and Participant2 now live under the event package. The callback used in observeRegistration and observeEventById is now the app.network ApiCallback. I import it under the local name NetworkCallback so the call sites and their five-argument lambdas stay untouched; PlaylistRepositoryImpl does the same with its ResponseCallback alias. I still need to confirm that ApiCallback's constructor takes the error MutableLiveData and a handler with that lambda shape, because the aliasing depends on it.

Beyond this file, whatever constructs RepositoryImpl2 and RepositoryImpl has to pass one MutableLiveData<Error>. The DI wiring probably needs a look so that both receive the same instance, otherwise error reporting splits into two streams. The onFetchFailed message still starts with "call failed: " followed by the response's error message, and anything matching on that text keeps working.

For tests I would use an instant task executor rule. They should pin down four behaviours. observeRegistration emits the exact boolean from the callback and updates the notification status only on success. observeEventById emits null when the request fails or returns no body. Each mapped observable re-emits the transformed list when its DAO source changes, and the event mapper yields null for a missing row. onFetchFailed publishes an Error with the "call failed: " prefix on the shared error LiveData.